The emoji input filter eats too much text. When someone types a single-character symbol such as ❌ or ⛄, the character right after it disappears as well. Styled (spanned) input that has characters removed can also end up with spans that do not fit the shorter text. Only the emoji itself should be removed, and filtering should never break styled input.

In `filter`, every listed code unit triggers an extra `i++`. That is right for 0xD83C and 0xD83D, which are high surrogates whose low half has to go with them. It is wrong for the single BMP symbols in the same list (0x274C, 0x2601, 0x2B55, 0x26C4 and the rest). They take only one char, so the extra increment drops a legitimate character that follows. I'm keeping one list and doing the skip only when the code unit is one of the two high surrogates. Splitting the list into two branches would also work, but a single guard is smaller.

The second issue is in the `Spanned` branch. `TextUtils.copySpansFrom` copies spans at the offsets they had in `source`, relative to `start..end`. Once anything is dropped, the buffer is shorter, so spans either land in the wrong place or probably overrun the end. So I copy spans only when `sb.length() == end - start`, and otherwise return the plain buffer. Tests should check that "❌a" keeps "a", that a surrogate-pair emoji is removed completely, and that spanned input with an emoji removed comes back without throwing.